There is currently no way to check from inside the app that the Room database is working. Add a Database Test screen, reachable from the navigation drawer, that shows record counts and totals and a status line, and offers a button to insert demo data. That way anyone can confirm that writes and reads round-trip without reaching for external tools.

The navigation file builds its shell around an `appScreens` list and an `AppNavHost` holding one `composable` per route. The last entry today is `AppScreen.Language`. Its content comes from an oddly named singleton lambda, and it is unclear why, so I leave it alone. A new screen needs three things: an `AppScreen` object, an entry in `appScreens` so it gets the normal shell and not the bare treatment that sign-in and the subscription gate get, and a `composable` for its route. I will add `AppScreen.DatabaseTest` with route "database_test". Its destination is a plain `composable` that calls `DatabaseTestScreen()` with no arguments. The screen probably obtains its own data access internally, so the nav host needs no new dependencies. I could have nested it under Settings the way Language is, but a drawer item next to Settings is easier to find and simpler to test. I also need a `database_test` string resource.

The test should start signed in, open the drawer with a swipe, scroll to the item and tap it, then wait for "Status: Ready". Before any data is inserted it should see "0" twice (suppliers and buyers) and "Rs. 0.00". After "Insert Demo Data", the counts should read "1" twice, with "Rs. 1,000.00", "12.500 L" and the success status. That pins the exact formatting of amounts and litres.